The theme dialog test only checks the bundled "simple" theme. The launcher also finds themes among installed apps: apps that answer a known theme action (such as GO launcher themes) and apps whose package name starts with a known theme prefix (such as MIUI theme packages). Neither source is tested, so a regression there would go unnoticed. The test should install one app of each kind, check that the dialog lists exactly the bundled theme and both installed themes in a fixed order, and then keep checking that picking a theme changes the icons and is kept.

Right now `pickingAThemeInTheDialogChangesTheIconsAndIsKept` starts the launcher with only the browser and mail apps installed and opens the theme dialog. It waits until the grid's adapter has at least one item, then loops over the adapter to find the entry labelled "simple" and clicks it. No theme app is ever installed, so the dialog can only show the bundled theme, and the code that looks for themes among installed packages never finds anything.

I want to install two theme apps before the launcher starts. "com.example.gotheme" answers "com.gau.go.launcherex.theme". "com.miui.themeapk.blue" has no extra filter and should be found by its package name alone. I believe that action and that prefix are among the ones the launcher recognises, but I still need to check its action and prefix lists to confirm. Each app needs a `PackageInfo` and an `ActivityInfo` with a shared `ApplicationInfo`, registered through `ShadowPackageManager`. I set the label through `nonLocalizedLabel` and use `sym_def_app_icon` as the icon so the adapter can show them. I also give both apps a MAIN/LAUNCHER intent filter, because theme discovery probably works from launchable activities; without that filter the prefix app would likely never be seen. A small `installTheme` helper covers both cases, with a null action meaning no extra filter.

The current wait is not strong enough. Installed themes are probably loaded after the bundled one, possibly off the main thread, so "count > 0" can already be true while only "simple" is listed. I'll add a `dialogThemes` helper that collects the labels from the adapter. I'll keep the existing count wait and add a second wait until the list contains "蓝色", the prefix theme. I'm assuming that entry arrives last. If the sources load in another order, the exact assertion that follows will catch it.

Next I assert the full label list as the string "[simple, GO主题, 蓝色]". Comparing the whole list pins down three things at once: nothing extra appears (for example, the browser or mail apps), nothing is listed twice, and the order is bundled theme first, then action themes, then prefix themes. I need to check that this really is the order the dialog builds. If not, the expected string must follow the real order rather than my guess.

Because the assertion fixes "simple" at index 0, the search loop has no purpose anymore. I'll set `simple` to 0 and keep `themes` as the adapter for the click. Everything after that stays the same: the click, the wait for the browser icon to take the theme colour, and the rest of the check that the choice is kept.

The other changes are imports for `ComponentName`, `Intent`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager` and `ArrayList`. No launcher code should need to change; this is about covering behaviour that should already exist. If the assertion fails, that points to a real gap in theme discovery, not a problem in the test.